When the live video player is opened from the main page feed (stemFrom == 1), loading more videos calls onMainPageLoaded on the feed loader. That name reads as a completion callback, not a request. Main-page paging should go through the feed loader's query method, the same way the other sources do.

Right now the stemFrom == 1 branch calls feedLoader.onMainPageLoaded with mainHandler3, false, the position from dataMgr.getPosition(videoFrom), 20, 10, 1, HomePageDataMgr.Holder.INSTANCE.pageIndex, an empty string and null. The other branches call query-style methods, such as queryFollowVideoInfo for stemFrom == 10. The main-page method name is the odd one out. It reads like a listener hook rather than a request that fetches the next page. The fix is to rename the call to queryMainPageInfo and keep every argument exactly as it is. I don't want to rework the parameters or merge branches, because the paging values and page index must stay the same.

The feed loader's declaration probably has to be renamed along with this call. Any other callers of onMainPageLoaded still need a look. Related files are getting similar renames (gameCoverType, nickname, the jsbridge EventReporter), so this fits that cleanup. A test should check that a main-page player still fetches the next page through mainHandler3 with the same arguments.